The AXPImpression JSON adapter calls the Moshi reader and writer, and the Util error helpers, through short opaque method names such as q0, e, T, j0, z, o1, d, l and i, and Util.m or Util.g. Nobody can tell from reading the adapter what any of these calls do, so reviewing or debugging serialization of impressions is guesswork. I want the adapter to use Moshi's real, readable API names, the way other generated adapters in the project are moving to. Parsing and serialization behaviour, the JSON field names and the error semantics must stay exactly as they are.

Today fromJson in AXPImpressionJsonAdapter opens the object with reader.q0(), loops on reader.e(), and dispatches on reader.T(options). For -1 it calls j0() then z(), and the object is closed with o1(). A JSON null for impressionType, impressionAt or debug throws Util.m(...). A missing required key is caught after the loop and throws Util.g(...). The assignment field uses a nullable adapter, so it may be null or absent and never throws. toJson wraps the four fields between writer.d() and writer.i() and names each one with writer.l(...). The structure is correct, but the method names say nothing about what they do.

From the surrounding adapters I can see what each call means. The Geometry adapter uses the same pattern and is being moved to beginObject, hasNext, selectName, skipName/skipValue and endObject. Its m and g helpers become unexpectedNull and missingProperty, and its writer calls d, l and i become beginObject, name and endObject. In the Impression adapter the skip pair is spelled i0/A and selection is b0, so the short names are not the same across files. I should not copy a mapping blindly from one file to another. For this file I map q0 to beginObject, e to hasNext, T to selectName, j0 to skipName, z to skipValue and o1 to endObject. This matches the other adapters that use the same letters. The alternative would be to keep the short names and add comments. That leaves the code unreadable and out of step with its sibling adapters, so I rename the calls to the real Moshi API instead.

Behaviour must not change. The JSON keys stay the same: "assignment", "impression_type", "impression_at" and "debug". The property and JSON names passed to the Util helpers stay in the same order, since unexpectedNull and missingProperty produce messages from them. The null-versus-absent split must also hold. An explicit null on a required field throws inside the loop through unexpectedNull, and a key that never appears throws after endObject through missingProperty. toString and the null guard in toJson stay the same. I should check that this file's imports resolve to com.squareup.moshi types. They probably do already, since the fromJson signature takes a JsonReader.

A round-trip test should pin this down. Serializing an AXPImpression should give the four snake_case keys in order, and parsing that output should give back an equal object, including when assignment is null. Unknown keys should be skipped. An explicit null impression_type should raise the unexpected-null error naming impressionType and impression_type. An input with no debug key should raise the missing-property error for debug.